Alignment line positions come out wrong when a child node is placed anywhere other than the origin. The child's placement is effectively dropped or garbled when it is combined with the incoming offset. Alignment lines should reflect the child's actual position plus the given offset.

In `measure`, `AlignmentLinesMeasurer` unpacks the child's integer position from the `layoutDelegate`. The x value sits in the high 32 bits and y in the low 32. It then repacks them with `IntOffsets.pack` and hands the result to `Offsets.plus`. `Offsets.plus` probably reads each half as float bits, so the raw integer bits get reinterpreted as floats. Small pixel values like 10 or 20 then turn into near-zero subnormal floats instead of 10.0 and 20.0, and the child's position effectively disappears from the sum.

My fix is to convert each unpacked int with `toFloat()` and pack it with `Offsets.pack`. Both operands of `Offsets.plus` are then in the same float representation. That also lets me drop the `common.IntOffsets` import. The alternative of doing the addition in integer space doesn't fit, because `position` and the return value are float offsets.

Negative coordinates still work. `toInt()` on the low 32 bits keeps the sign, and `toFloat` is exact for typical pixel ranges. Other measurers may repeat the same int/float mix-up and still need a look.

A test should place a child at a nonzero, and ideally negative, integer position. It should then check that the measured offset equals that position as floats plus the given offset.